On the T20 category screen the ads misbehave. When an interstitial fails to load, the points screen opens but the loading dialog stays behind. Interstitials are rarely shown, because each attempt to show one seems to throw away the ad that had already loaded. The native ad is not placed in its container on the screen. The Appnext interstitial is never prepared. The screen should keep an interstitial ready and show it when one has loaded. It should close the dialog whenever the flow moves on, and it should display the native ad properly. This screen should behave the same way as the other category screens.

Right now `showFacebookInterstitial` calls `fbInterstitialAd.loadAd()` and then checks `isAdLoaded()`. The Google path in this fragment follows the same pattern: it calls `admobInterstitialAd.loadAd(...)` before checking `isLoaded()`. Inside the AdMob `onAdLoaded` callback, `loadAd` is also called again before the `isLoaded()` check and `show()`. So every attempt to show starts a fresh request. That probably replaces the ad that was ready with one still in flight, and the check that follows usually fails. The extra request in `onAdLoaded` is worse, because a successful load immediately starts another load. The setup code already calls `fbInterstitialAd.loadAd()` once, and that one call is enough for the Facebook side.

For Facebook, I will drop the reload from the show method and rely on the load in setup. The method will show only an ad that has finished loading and skip an invalidated one. I will update the doc comment, which still says each call starts a new load. For AdMob, I will show the ad if it is loaded and request one only if it is not. In `onAdLoaded` I will just check and show. I considered keeping the reload and adding a delay, but loading on demand only when nothing is ready is simpler. It also matches how the listeners already react once a load completes.

The dialog problem comes from the failure paths. Both AdMob `onAdFailedToLoad` and Facebook `onError` start `T_Ten_PointActivity`, but only the opened or displayed path closes `progressDialog`. I will call `MyPreference.dismissDialog(progressDialog)` before starting the activity in both failure callbacks. It still needs a look whether `dismissDialog` tolerates a dialog that is null or already gone. A failure can also arrive after the dialog was dismissed some other way.

The native ad code looks up `native_ad_container` and `ad_choices_container` through `bannerAdView.findViewById`. Those views almost certainly belong to the fragment layout and not to the banner, so the lookups probably return null. I will look them up from `getView()` instead. The catch is that `getView()` is null if the native ad callback fires after the view is destroyed, so I need to check where this binding is called from and guard it if necessary. Separately, `appnextInterstitial` is never constructed or loaded here. I will create it with `MyPreference.getAppnextPlacementId()` next to the Facebook load and call `loadAd()`, after confirming the field is declared and used later. The sibling fragments get the same treatment.

Tests should confirm four things. Showing when an ad is already loaded does not start another load, and showing when nothing is loaded does start one. A failed AdMob load or a Facebook error both dismiss the dialog and still open `T_Ten_PointActivity`. `onAdLoaded` no longer triggers another request. The native ad view and the options icon end up in the fragment's own containers, with only one options icon after repeated binds.